The helpers that ring the door unit at the home screen and check which call status the phone has sent back to it are private to the door-unit test class. The home-screen tests now need the same steps, for example to answer a ring on the Security tab and check the answer was sent. Those helpers should be shared by the job tests rather than copied.

Today DoorUnitJobsTest keeps three private helpers. ringAtHome logs in, makes the door unit ring, then waits up to 5000 ms for the call bar (ll_btn_decline_answer) to become visible and for the phone to report status "1". hcReceivedCall and countCalls scan the packet log for lines starting "HC <- " that contain cmd 1000 with the given 01 status. The Security-tab test in HomeJobsTest is being reworked to start from a ring and to wait for status "2" after answering, so it needs all three helpers. I could copy them into HomeJobsTest, but two copies of the packet-matching logic would drift apart. Since both classes extend JobTestBase, I'll make the helpers protected there, add the View import JobTestBase now needs, and remove the private versions here so nothing is shadowed or duplicated.

Behaviour must not change. The timeouts, the packet-string matching and the order of the waits stay the same, so the existing door-unit tests keep passing as before. The reworked home test then checks that answering sends status "2".